The group-title lookup in EntryGroupFunction gets a bucket's first record through a local helper whose name, IntrinsicsJvm, says nothing about what it does. It should use the standard Kotlin collection call, like the rest of the code moving off ad-hoc helpers, so the behaviour is obvious and maintained.

When EntryGroupFunction builds a TemperaturePlaceRow for a place bucket, it takes placeName from the first record of placeRecords. It does this even when that record is one of the skipped ones. If the name is blank, it falls back to the callback's name. The "first element" step goes through IntrinsicsJvm.first. That name is unclear, and other files are being moved off similar helpers (CollectionUtils, CollectionSizes, TextUtils2) onto CollectionsKt and StringsKt. I'll switch this call to CollectionsKt.first and add the import. I'm leaving the cast and the rest of the row construction alone, and TextUtil.isBlank stays as it is for now.

The edge case is an empty bucket. CollectionsKt.first throws NoSuchElementException, and I still need to confirm that IntrinsicsJvm.first behaved the same and that buckets are never empty here. A test should pin down three things. The title comes from the first record even when that record is skipped. A blank place name yields the callback's name. An empty bucket behaves as it did before.